The UI widget classes use names that no longer match what they do. Slot buttons on the character info screen are typed as the old `Button` class, and the per-frame refresh hook is still called `onReset`. Both need to line up with the renamed button type and update hook that the other screens use, so the whole UI reads consistently and still compiles against the shared base classes.

Right now CharacterInfoScreen declares its `slots` array as `Button[]`. It reads elements of that array into local `Button` variables, both when it walks the cells and inside `onReset`. `onReset` does not reset anything, though. It calls `update()` on `levelCell` and `actionCell` and then refreshes slot visibility based on `character.isAvailable()`. That is per-frame update work, so the name misleads readers. Across the project the button class that screens hold is becoming `Button2`, and the override hook is being renamed to `onUpdate`. If this screen keeps the old names, it either fails to override the base method or holds the wrong widget type.

The behaviour stays the same. I only change the array type, the two local declarations, and the override name. The comment about slot 3 being dropped for an unavailable entry still holds. I need to check that whatever fills `slots` now produces `Button2` instances. A test should confirm that the update hook still runs through the base class and that slot 3 stays hidden for an unavailable entry.